The tests for each area of the app carry their own copies of the same setup: sending non-loopback traffic to a closed port, adding shared storage, and starting the backend and translation-socket replacements with their fye.* settings. The copies drift apart and make each area harder to read. Areas also overlap: the trans.db test checks conversation history as well as language picks. I want one shared base for the setup that every area uses. Each area's tests should cover only what that area owns, so the language-pick test no longer holds conversation checks. The conversation checks themselves must still be kept somewhere.

TransDaoTest currently runs under Robolectric and covers two things in trans.db. One is the language picks stored as LansGroup rows. The other is a conversationRoundTrip test. That test inserts three SpeakGroup rows: g1 and g2 under scene "7" and g3 under scene "5". It adds one SpeakInfo line to g2. It then checks that querySpeakGroups("7") returns two groups, newest first. It also checks that the line's asrIndex "007" and asrText "0123" come back unchanged. Last, it deletes g2's group and lines and confirms they are gone. A private group(...) helper and the SpeakGroup and SpeakInfo imports exist only for that test. The class comment describes the file as covering both language picks and conversations.

I am pulling the shared setup out of FriendsTestBase and LoopbackServers into a TestSupport base. That covers the proxy guard, the storage dir, and starting and stopping the backend, socket and translate replacements, and the fye.* properties are cleared on stop. With that in place I also want each test class to stay within its own area. The conversation history belongs with the code that records and shows conversations, not with the language-pick store. So I drop conversationRoundTrip, its helper and its imports from this class. I narrow the class comment to "the language picks kept in trans.db". The lans(...) helper and the language-pick test stay as they are. I am not keeping both copies, because two tests of the same rows would drift just as the setup copies did.

What matters is that these behaviours are not lost. Whatever test takes over conversation storage, probably one near the conversation screens, still needs to pin down four things: per-scene filtering, newest-first ordering by timeStamp, text kept as written including leading zeros, and deletion removing both the group and its lines. I still need to check where that coverage lands before calling this done. I also need to check whether assertTrue is still used by the remaining test or is now a leftover import.